Across the app, shared helpers are imported from many scattered packages: the lazy initializer, the dimension utility, the view-visibility extensions, and the list spacing decoration. The grab-treasure-gift result dialog is one of these callers. Imports should point at the consolidated homes so every screen uses one definition of each helper, and the scattered duplicates can be retired.

This dialog pulls createLazy from core, DimenUtil plus gone and visible from ui, and SpacingItemDecoration from decoration. Other screens take the same helpers from base, common, dimen, viewutil, uiutil, util or ext, so several copies are likely alive. The shared set now lives in app.common for the lazy helpers, viewext for DimenUtil and the visibility extensions, and app.ui.decoration for BottomSpacingDecoration. I'm moving this file over to those packages, the same way the other screens are being moved.

I import BottomSpacingDecoration under the alias SpacingItemDecoration instead of renaming it at each use. That keeps the dialog body as it is and keeps it consistent with the other callers. It only works if BottomSpacingDecoration accepts the same constructor arguments and does the same spacing as the old class, and I still need to check that. applyGradient stays in ui, since it isn't part of the move. I also need to confirm that viewext exports gone and visible. A compile of this module, plus a look at the result list's spacing, should catch any signature or behaviour mismatch.